Changing the maximum size of an opaque data field corrupts what is stored. The stored bytes may be ciphertext, but today they are padded with zeros or cut at the byte level. Shrinking the maximum should shorten the plain data, enlarging it should leave the data unchanged, and a field with no data should not break.

Right now setMaxDataSize runs Arrays.copyOf on the stored bytes every time. Those bytes can be ciphertext, so cutting them leaves a fragment that probably no longer decrypts, and zero padding appends bytes the cipher never produced. The data store makes this worse: JSON without a maxSize parses as 0 and is reset to 4096, so every loaded record without a maxSize gets padded to 4096 bytes.

I want to touch the data only when the stored length is greater than the new maximum. In that case I decrypt with getData, cut the plain bytes to maxSize and store them again through setData. This keeps truncation in plain-text terms, so "hello" with a maximum of 3 becomes "hel". Null data and a larger maximum leave everything as it is, which also covers JSON that has no bytes. If decryption fails or the module is unavailable, I log the error and keep the old data. A test should check that growing to 8192 keeps "hello", that shrinking to 3 gives "hel", and that a field parsed with no bytes can have its maximum set without failing. The comment in the data store about padding also needs to go.